DispatchFunction no longer builds, because three of the types it reads from have changed shape. PreferencesKey, Booking and CountryCode have moved or renamed the members it uses. The dispatcher should build again and keep producing the same text as before: the preference-dump line, the booking id string, and the country code of a pair's first element.

Three cases in the switch read members that are gone. Case 0 formats a preference entry as indent, key name, " = ", value, and it reads the key's name through a field called name. Case 3 turns a Booking into its id through details.id. Case 19 casts the Pair3's first element to CountryCode and returns its code field. From the way these types have changed, the key text now probably sits in a field called a on PreferencesKey. The booking id is reached through the rental object's getId(). The country code string is the value field. I'm only pointing each expression at the new member. Results and formatting stay the same, and no case should change behaviour.

The comment says cases 1, 21 and 26 are twins, and so are 2, 24 and 27. I still need to check that none of them, and no other case, touches these members. I also need to confirm that getId() returns something String.valueOf renders the same way as the old id, and that rental cannot be null where details could not be. Tests should pin the exact string for each of these cases: "key = value" with the indent, the booking id, and the country code.